Text drawn through TextStrokeSpan with a stroke DrawStyle ignores the style's path effect. A dashed or otherwise effected outline comes out as a plain solid stroke. The span should apply the path effect the caller specified to the stroked text, and use no effect when none is given.

In the Stroke branch, TextStrokeSpan copies width, miter, join and cap onto the paint. For the path effect it casts a non-null pathEffect to AndroidPathEffect, then throws the result away and sets paint.pathEffect to null in every case. So the cast only does its side job of raising ClassCastException for a foreign effect type. The effect the caller asked for is never drawn.

I'll make paint.pathEffect take the cast effect's nativePathEffect when there is one, and null otherwise. Clearing it in the null case still matters, because the paint may be reused and could keep an earlier effect. An effect of another type still throws ClassCastException, and a DrawStyle that is neither Fill nor Stroke still throws NoWhenBranchMatchedException. I'll reword the comment to match the new behaviour. A test should check that a dash effect reaches the paint as the same native object. It should also check that a stroke with no effect leaves the paint's pathEffect null even when the paint held one before.